The call sites for the header play button, the follow button and the carousel render call each use a different parameter name for the same concept. This drifts, and then the module no longer compiles. All callers should agree on one set of names so the build works and stays consistent.

In CpPlaylistRegionView, CpHeaderPlayButton gets isPlayingPlaylist, isFiltered and onClick. Other headers pass isVolumePlaying, useTransparentBackground, filtersActive or audioFormat for the same ideas. The FollowButton calls are just as mixed: bottomSheetVisible in two places, followingLabel or secondaryLabel in others. I want one vocabulary. For the play button that is isPlaying, isCurrentPlaylist, hasActiveFilters, isCover and onPlayClick, plus iconOnly for the collapsed headers. For the follow button it is bottomSheetOpenForThisId, notFollowingText and onClick. Here that means renaming the three play-button arguments. The meanings stay the same: the filter flag still comes from hasActiveFilters?.invoke() with a default of false, and isCover is passed through.

The carousel render call still passes excludeEdgeVerticalPadding = true. I drop that argument so the call matches the render signature the other callers rely on. The playlist view's spacing probably depends on the default, so I need to check it visually. The collapsed-header call sites, the main header and the poster adapter all need the same renames, including the state-holder references in the poster adapter. A compile of the whole module is the main check. A UI test should confirm that the filtered state still changes the look of the play button.